The repeating backdrop does not fill the group's height. Every rotated tile is drawn on top of the previous one at the same spot, and the number of tiles comes out wrong. The backdrop should stack enough tiles upward to cover the group's full height.

In `draw`, each tile is rotated 90 degrees about its bottom-left corner, placed at the group's right edge (`x + w`). However, every iteration passes the same `y`, so all tiles stack on one spot. After the rotation, a tile's region width becomes its vertical extent. So tile `i` needs to sit at `y + i * tile.getRegionWidth()` for the tiles to line up edge to edge going up.

The count is also inverted. It currently computes `ceil(tile.getRegionWidth() / getHeight())`, a tiles-per-height ratio upside down. For a group taller than one tile, that usually gives 1. The correct count is `ceil(getHeight() / tile.getRegionWidth())`, rounded up so a partial tile still covers the top. `getHeight()` is a float, so the division is not integer division. To test, give the group a height that is not a multiple of the tile width. Then check that the count is the rounded-up quotient and that the tile origins step upward by the region width.